The main screens' test host can sign in an account, but that account never logs into the IM, so inbox tests have no way to receive or read messages the way a real logged-in user would. Tests need a signed-in account that is also logged into the IM. Its IM account and token should be saved the way the app's login saves them, so chats, unread counts and conversation deletion can be exercised.

Today MainHost.signIn fills UserLoginInfo with sex, nickname and the logged-in flag, then returns the Store.User. It never touches NIMClient, so nothing sent through the IM reaches that account. The inbox test needs Leo to be a real IM user: it sends a text from Mia to Leo's uid and expects an unread row, a tab badge, and then an unread count of zero once the chat is opened. I am leaving signIn as it is, because other tests probably rely on it not starting an IM session. Instead I am adding signInIm, which calls signIn and then does what the app's login (LoginManager) does. It saves the IM account (the uid as a string) and account.netease_token through SessionPrefs, then calls AuthService.login with the same LoginInfo.

Saving the prefs matters beyond this call. The application now reads SessionPrefs at NIMClient.init to log a returning user back in, so the host should leave the same state a real login leaves. The IM account must be String.valueOf(uid), because that is the id the test's NimServer.sendText addresses. The test should show that a message sent to that id arrives in the inbox and that reading it clears the unread count.